The daily notification scheduling and the weekday dispatch in the notification service use bare numbers: 86400000 for a day, and 1 to 7 for days of the week. A reader has to decode these from comments, and a wrong digit would slip by unnoticed. Make the code state its intent directly, using the platform's named values, without changing when or how often notifications fire.

In scheduleNotification, interval1 and interval are both set to 86400000. A comment explains that this is one day in milliseconds. The guard compares currentDay, taken from Calendar.DAY_OF_WEEK, against the raw integers 2 through 7 and then 1. StickyService follows the same pattern, branching on day1 == 2 through day1 == 1 to choose the Hindi day text and the key1 extra. None of this is wrong. The problem is that the meaning lives only in the comments. AlarmManager.INTERVAL_DAY and the Calendar.MONDAY…SUNDAY constants carry exactly the same values, so swapping them in changes no behaviour. It also lets me drop the arithmetic comment on the interval.

I am deliberately keeping the seven-way condition. It is always true, and the comment already says so, so collapsing it would be a separate logic change. This work is naming only. In StickyService, the key1 values 1 to 7 are the app's own Monday-first numbering and not Calendar values, so they stay literal. Other files that compare day numbers probably need the same treatment, and I still need to check them. A test should confirm that each Calendar day still maps to the same key1 and greeting in StickyService, and that both intervals still equal one day.